If the user leaves the splash screen within its two-second delay, the delayed step still fires later. It can open the main screen even though the splash is gone. Leaving the splash early should cancel that pending step so nothing opens afterwards.

Right now SplashActivity posts a runnable on its handler with a 2000 ms delay. When it runs, it calls PermissionTool.permissionBLE, and if that passes it starts MainActivity. Nothing removes the runnable when the activity goes away. If the user backs out or the splash is destroyed before the delay ends, the runnable still runs against a dead activity, and it can launch MainActivity out of nowhere. It also keeps the activity referenced until it fires.

The simplest fix is to override onDestroy and clear every pending callback and message on the handler before calling super. I could keep a reference to the single runnable and remove only that one. Clearing everything with a null token is simpler and also covers anything else posted on that handler. I'll also update the comment above postDelayed to say the delay is dropped on destroy. The callbacks further down still start MainActivity directly after a repeated permission check, and they are not affected.

A test should finish the splash before two seconds pass, then advance the clock and check that MainActivity is never started. It should also check that the normal path, where the splash stays up and permission passes, still starts it.